MainActivity has two event-bus handlers that share the name onMoonEvent. The name says nothing about which event each one handles, so the overloads are hard to tell apart when reading or debugging. Each handler should be named after its event. selectFragment's parameter should also follow normal Java casing. Behaviour must not change.

Two overloaded methods called onMoonEvent are subscribed with @Subscriber. One takes a boolean under the tag "pageListening" and toggles the visibility of include_layout. The other takes a String under "homePageListening" and, for "MyInfo", recolors the status bar and selects the "My" tab. The shared name hides what each does, and a reader has to look at the parameter types to know which one fires. I'll name them after their tags, onPageListening and onHomePageListening. Dispatch probably goes by the tag annotation and the parameter type, not the method name, so this is probably safe. I still need to check that nothing calls onMoonEvent directly, for example through reflection.

In selectFragment, the parameter SelectedPosition becomes selectedPosition. The guard stays the same: it requires fragments to be non-null and the index to be below fragments.size(), and only then calls toggleFragment. A test should confirm that both tagged events are still delivered to the renamed handlers after registration.